Every adapter in the GraphQL type layer, TwilioEndUserType_ResponseAdapter among them, exposes fromJson as returning Object and toJson as taking Object. Callers lose the concrete type and must cast. The adapters should declare their real types, so each one's contract is visible and checked at compile time.

Right now TwilioEndUserType_ResponseAdapter.fromJson reads a non-null string and resolves it through TwilioEndUserType.Companion, but its signature returns Object. toJson accepts Object and casts it to TwilioEndUserType, and its comment says a foreign type throws ClassCastException while null is caught later by a getClass() check. The erased signatures are the whole problem. The logic already produces and consumes TwilioEndUserType, and only the declarations hide that. I narrow the fromJson return type to TwilioEndUserType and the toJson parameter to TwilioEndUserType. The bodies stay unchanged, including the now-redundant cast. Removing it is a separate cleanup.

The same narrowing applies to the other adapters: PlanType, Error (fully qualified as plus.fax.android.type.Error), RegulatoryRequirementType, the input adapters, and the fragment-nested adapters. Each must agree with its Adapter<T> type argument, or the override will not compile. Any caller that relied on the Object form probably still compiles, but I should check. A test should round-trip a known enum value through fromJson and toJson and confirm that null still throws in toJson.